Several regression checks temporarily place a block (usually an item input bus) at a position in a live world, then put the old block back in a finally block. Each check hand-rolls its own snapshot-and-restore code with slight differences, and one even orders its null checks differently. Restoring the previous block and its block entity data should behave the same way in every check, so the world is reliably left as it was found.

Right now each check reads the old BlockState with m_8055_, grabs the BlockEntity with m_7702_, and saves its data with m_187482_ into a CompoundTag, or null if there is none. It then calls Clearable.m_18908_ on the old entity before placing the bus with m_7731_. In finally it places the old state back, looks up the new entity, loads the saved tag with m_142466_ and marks it with m_6596_. The same ten-odd lines appear in the fuel editor, durability, structure NBT, port, catalyst editor and durability editor checks, with different variable names and a slightly different guard in the structure NBT one. If one copy is right and another subtly wrong, the world can be left dirty for later checks.

I'll move this into one helper with two calls: take(level, pos), which returns the saved data, and restore(level, pos, state, data). The clearing of the old entity's contents belongs in take, so that replacing the block does not drop items, and the null cases go in restore: no entity before, or no entity after the state is put back. Every copy then shrinks to two calls, and the Clearable and BlockEntity imports go away. A test should place a container with items, run a check that throws midway, and confirm the state and inventory come back, plus the case of an empty position.